The torch's auto-off timer misbehaves when the user changes it. If a timer is already running and the user picks a new duration, the old one still fires and turns the torch off early. Cycling the label back to "--" leaves the earlier timer running. The torch should only switch off when the latest chosen timer ends, and "--" should mean no timer at all.

Right now `timer()` builds a new `runnable`, then makes a fresh `Handler`, then calls `removeCallbacks(runnable)` on that new handler. The old handler and the old runnable are never touched, so this call removes nothing. Every earlier `postDelayed` is still queued and still turns the flash off. The delayed post in the label click handler only calls `timer()` when the text is not "--". Choosing "--" therefore does nothing to a switch-off that is already pending.

I'll keep one `handler` field, creating it lazily. I'll cancel the previous `runnable` on it before building the next one, so a new timer replaces the old one. In the "--" branch I'll call `removeCallbacks(runnable)` when a handler exists. The null check covers the case where no timer was ever set.

While I'm in the file, the completion listener releases `MainActivity.this.mediaPlayer`. I'll make it release the player it is handed, which is probably the same object. That is cleaner and doesn't depend on the field.

The test should set one timer and then a longer one. It should check that the torch is still lit after the first duration would have passed, and that it is off once the second has run. It should also start a timer, cycle the label to "--", and check that the torch stays lit well past the earlier duration.